A property's detail never yields the energy certificate's request data, so the certificate image can never be requested, even when the detail response includes those fields. The detail should expose the property id with its level and the csrf with its session id whenever the response includes them.

Right now the `captcha` extension on `ResponseData` always returns null, and its doc claims the portal's detail carries no such data. That no longer holds. The response probably now carries an `energyCertificateRequest` shaped like the new `CaptchaDto`, with `idProperty`, `level`, `csrf` and `sessionId`. Whoever reads `captcha` therefore never gets anything to ask the certificate image with. I keep the existing type, a pair of `Map.Entry<String, String>`, so that callers don't have to change. Each entry I build is a one-element map's first entry: (idProperty → level) paired with (csrf → sessionId). I also rewrite the doc comment to describe that.

The edge case is the missing field. When `energyCertificateRequest` is null, the safe call returns null, as it does today. Empty strings from the DTO defaults still produce a pair, so callers may still need to check for blanks, and that needs a look. A test should check that a response with the request maps to exactly those two entries, in that order, and that a response without it gives null.